In GameCanvas, several fields have names that say the wrong thing. `player` holds the GameScreen, which is the menu and screen state machine, not a player. `camera` holds the MapRenderer, while a different field, `renderer`, holds the Camera. `intro` holds a MapCursor. A few flags and counters are vaguely named too. Anyone reading the tests or the canvas has to keep translating `canvas.player.screenState` into "the screen's state", and that invites mistakes. The fields should be named after what they hold. The tests that reach into these fields, such as the pause-menu, shop and character-menu tests, should read correctly, and behaviour should not change.

GameCanvas builds its collaborators in the constructor. A Camera goes into `renderer`. A GameScreen goes into `player`, and a MapRenderer goes into `camera`. The EntityList is built from `renderer` and `camera`, and a MapCursor goes into `intro`. The key handlers then test `this.player.screenState != 5`, even though that state belongs to the screen. The names have drifted from the types. The worst case is `camera`, which points at a MapRenderer while the real Camera sits under another name. Reading `canvas.camera.offsetX` in a test suggests camera scrolling when it is really the map renderer's offset.

I want each field renamed to match its type or role. `player` becomes `screen`, `camera` (the MapRenderer) becomes `map`, and `renderer` (the Camera) becomes `camera`. `intro` becomes `ending`, which I expect fits how the MapCursor is actually used, though I still want to confirm that before settling on it. While I'm in the field block I'll also rename `dirty`, `frameTimer`, `redrawNeeded` and `idleFrames` to `newGame`, `flashFrames`, `flashShown` and `framesInPlay`. That only makes sense after I read their uses and confirm those names describe them; if one doesn't fit, I'll pick another.

An alternative would be to leave the fields alone and add comments, or to add accessors with clearer names. Comments don't help at call sites like `canvas.player.screenState`, and accessors would leave two names for one thing. A straight rename keeps one name per object and changes no behaviour. The ordering matters because `camera` moves to a different object. If I rename `camera` to `map` first and then `renderer` to `camera`, no reference lands on the wrong type in between. A plain search-and-replace in the wrong order would quietly point MapRenderer users at the Camera. The Java compiler should catch most of that, since the types differ, but I'll do the renames in that order anyway.

Everything that touches these fields package-wide has to follow. That means the constructor wiring, keyPressed and keyReleased (including their comment, which mentions the player state), the run loop, and probably other classes that take a GameCanvas and read its fields. The tests reach in directly: PauseMenuTest, CharacterMenuTest and ShopTest use `canvas.player` and `canvas.camera` heavily. The reflective helpers, `field` and `array` in PauseMenuTest, look up private field names like "slotCursor", "buyCounts" and "totalCost" on the screen object. Those field names stay the same. Only the object passed in changes from `canvas.player` to `canvas.screen`. Reflection on GameCanvas's own field names would not be caught by the compiler, so I'll search for string literals naming the old fields.

There are no behavioural edge cases because no logic changes. The one place I look closely is keyPressed and keyReleased. They must keep using an identical condition, `screenState != 2 && screen.screenState != 5`, so a press and its release carry the same flag. The rename has to land in both methods the same way.

The tests don't need new assertions. They should pass unchanged apart from the names. The pause menu should still assert main state 3 with screen state 10. Map viewing should still assert state 6, with `map.offsetX` and `map.offsetY` moving when the arrow keys are held. Returning to the main menu should still show screen state -1 (the loading bar), null sprites, an empty bag, and then state 12 followed by 5. Those assertions passing against the renamed fields is the check that the rename preserved behaviour.